The Hibernate proxy subclasses in this module, such as ClientScopeClientMappingEntity$HibernateProxy, FederatedUserConsentClientScopeEntity$HibernateProxy, RevokedTokenEntity$HibernateProxy and FederatedUserGroupMembershipEntity$HibernateProxy, refer to Hibernate's nested proxy types using the dollar-separated binary name, for example ProxyConfiguration$Interceptor. That is not how Java source names a member type, so javac cannot be relied on to resolve these references and the classes do not build cleanly. The goal is for these proxy sources to compile with a standard Java compiler and to keep behaving exactly as they do today, forwarding every call to the interceptor.

Each proxy class extends its entity and holds a single instance field, $$_hibernate_interceptor, which stays null until $$_hibernate_set_interceptor assigns it. Every accessor, write and read hook, and the Object methods (clone, toString, equals, hashCode) and writeReplace are handled the same way. Each one hands itself, a static Method, an argument array, a default value and the current interceptor to InterceptorDispatcher.intercept. It then casts the result, and unboxes it for primitives. For the primitive returns there is a boxed default so that unboxing never meets a null: Boolean.FALSE for equals and isDefaultScope, 0 for hashCode, and Long.valueOf(0L) for getExpire in RevokedTokenEntity.

The problem is purely one of naming. Interceptor and InterceptorDispatcher are nested in org.hibernate.proxy.ProxyConfiguration. The source, however, imports them as org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and uses those names for the field type, the setter parameter and every dispatcher call. A name written with a dollar sign is a class-file name. In Java source a member type is named with a dot, and the compiler looks for a top-level type called ProxyConfiguration$Interceptor, which does not exist. So compilation fails or depends on quirks of the compiler, and nothing about the runtime logic is at fault.

My fix is to write every one of these references in dotted form. That covers the two imports, the field declaration, the parameter of $$_hibernate_set_interceptor, and each ProxyConfiguration.InterceptorDispatcher.intercept call. I considered using the bare names Interceptor and InterceptorDispatcher after importing them. Keeping the ProxyConfiguration qualifier is better, though. It leaves the call sites readable as Hibernate proxy plumbing, and it avoids confusion with any other type named Interceptor that may be in scope elsewhere. With the qualifier in use, the nested imports become redundant next to the import of ProxyConfiguration itself, but they are harmless. I leave the dollar signs in the class names and in the $$_hibernate_ member names alone. Those are legal identifiers, they do not refer to nested types, and Hibernate probably relies on those exact member names.

No semantics should move. The arguments to intercept, the Method constants, the default values and the casts all stay as they are. So does the comment about Boolean.FALSE being needed because the result is unboxed. The static block that resolves the Method fields should need no edit, but it still needs a look to confirm it has no dollar-style type references of its own.

The same rewrite is needed in every sibling proxy class: FederatedUserConsentClientScopeEntity, RevokedTokenEntity, FederatedUserGroupMembershipEntity and the others. Otherwise the module still fails to build on whichever file is left behind. A search across the tree for ProxyConfiguration$ should come back empty afterwards.

For tests, the main guarantee is that the module compiles. Beyond that, a small test can build a proxy and set a stub Interceptor through $$_hibernate_set_interceptor. It can then check that getClientId and isDefaultScope return what the stub returns, and that the stub sees the expected Method and argument array for setClientId. It should also check that calling the setter a second time redirects later calls to the new interceptor. A test of the null-interceptor case would pin down that equals and hashCode fall back to their boxed defaults rather than throwing. That depends on how InterceptorDispatcher treats a null interceptor, which I would probably confirm first.